In onActivityResult of CategoryActivity, the success toast for an added word checks a bare literal 1 for the request code. A comment has to explain that this means adding a word. The check should read clearly as the add-word request and should stay correct if the request codes ever change.

Right now onActivityResult shows the add-word success toast when requestCode equals 1 and resultCode is RESULT_OK. The next branch already compares against REQUEST_CODE_ADD_WORD and REQUEST_CODE_EDIT_WORD. So one method names the same request twice, once as a literal and once as a constant. The comment saying "1 is REQUEST_CODE_ADD_WORD" only papers over this. If the constant is ever renumbered, the toast would quietly stop appearing or fire for the wrong request.

I'll compare against REQUEST_CODE_ADD_WORD directly and cut the comment down to its useful part: the toast is only for an added word, and the same request still goes through the branch below. Behaviour should not change, provided the constant really is 1, which is worth confirming where it is declared. Adding an edit-word case to the toast is a separate decision, so I leave it alone. The adapter's spacer gets the same treatment, with -1 replaced by MATCH_PARENT. A test should pin down that the toast appears for an add-word result with RESULT_OK, and not for an edit-word result or a cancelled one.